The persisted user-session values are read and written with raw string keys such as "user_id", which are retyped in many places across the app. One typo would silently break login checks or send the wrong user id to the server. These keys should live in a single shared definition that every caller uses.

In RxhttpUtil, the request that sends appid, channelid, equipment and maxsize reads the user id with MMKVUtils.getInt("user_id", 0). The same literal is repeated in MainActivity, HomeFragment, OrderFragment, FeedbackActivity and FillInvitationCodeActivity. The login code in ThirdLoginActivity writes it the same way, along with "user_Telephone", "user_number", "MY_INV_CODE" and "INV_CODE_NUMBER". Nothing ties the readers to the writers except matching spelling. I'll add an SPKey group to AppConstant in lib_common and swap each literal for the matching constant. I'm adding constants rather than helper getters, because callers use different defaults (0 here, -1 for the login checks) and the code is written around those defaults.

Each constant has to hold exactly the old string, including its odd casing like "user_Telephone". Otherwise values already stored on users' devices would stop being found, and a logged-in user would look logged out. Defaults stay unchanged, so a missing id still goes out as 0 in this request. Other call sites in files not listed here probably still use the raw literals and need a search. A test should check that each constant equals its old literal.